The match-CP settings screen no longer builds. Its BasePresenter import points at a package the presenter base class has moved out of. Its use of the RangeSeekBar library relies on short, unclear member names: `m(...)` to preset a range, and `a(...)`/`c(...)` as the touch callbacks of `OnRangeChangedListener`. These do not line up with the library's named API. The screen should compile against the current presenter package and the library's real method names. Its behaviour must not change: the age and distance sliders still open on the same saved or default ranges and show the same labels.

Right now `MatchCpSettingActivity` imports `BasePresenter` from `framework.core.lib`. Other classes in the match feature, such as `MatchCardPresenter` and `MatchCpFragment`, are being moved to import it from `framework.core.presenter`, so this activity has to follow or it stops compiling. When the activity loads the user, it presets the sliders with `ageSeekBar.m(...)` and `distanceSeekBar.m(...)`. It falls back to 18–27 when either saved age bound is above 50 or below 18. It uses 100,100 for distance when the saved distance is below 1. Both anonymous `OnRangeChangedListener` implementations also override methods named `a` and `c`, and their bodies are empty.

The core issue is naming. `m`, `a` and `c` are unclear, and I expect they are not what `com.jaygoo.widget.RangeSeekBar` and `OnRangeChangedListener` actually declare. The library's setter for a two-thumb range is `setValue(left, right)`. Its touch callbacks are `onStartTrackingTouch(RangeSeekBar, boolean isLeft)` and `onStopTrackingTouch(RangeSeekBar, boolean isLeft)`. With `@Override` present, a wrong name is a compile error, and the listener also stays abstract. I'll switch to the library names and keep the arguments exactly as they are, so the same values reach the bars. I won't wrap the seek bar in a helper or subclass it to keep the short names. That adds indirection for nothing, and the rest of the codebase is converging on real names anyway.

Edge cases stay as they are on purpose. The 18–27 fallback, the "18-27+" label, the 100,100 distance fallback with an empty label, and the "1-" prefix for a real distance are all untouched. I keep the existing argument order in `distanceSeekBar.setValue(100, distance)`, where 100 comes first. That is a behaviour question beyond this rename, so I'll flag it rather than change it. The `onRangeChanged` bodies are not part of this work.

Other places that use `RangeSeekBar` probably need the same renames, and any remaining `framework.core.lib` imports still need a look. A check should confirm that the activity compiles and that a user outside the age bounds opens at 18–27 with the label "18-27+". A valid user should open with their own min and max on the age bar. A distance below 1 should give an empty label.